The colour filter generator silently caps every adjustment value to -100..100, which callers cannot see. Brightness is documented in 0..255 channel units, yet anything past 100 has no further effect, and a screen that wants a wider range for contrast, saturation, exposure or hue hits the same hidden ceiling. Callers should be able to pass the value they mean and get exactly that in the matrix. Deciding what range is sensible should belong to the code that collects the input, not be hidden inside the filter maths.

Right now each public method in ColorFilterGenerator runs its int argument through a private clamp that limits it to -100..100 and returns a float. Brightness puts that clamped value straight into the offset column. Contrast and saturation use 1 + v/100, exposure uses 2^(v/100), and hue rotates by v * 1.8 degrees. So the 0..255 unit description on adjustBrightness is misleading, because offsets beyond ±100 are unreachable. Each formula is written as if the caller chose the range, but the helper overrides that choice without saying so.

I am removing clamp and using value directly in every method. Passing the int into the float arrays and into value / 100f keeps the float maths. I considered keeping a clamp and just widening it per method, for example ±255 for brightness. But that still buries a policy the caller cannot see, and the other files probably already know their own slider limits. With no clamp, some inputs behave differently and I have to accept that. Hue simply wraps, because cos and sin are periodic. Exposure stays positive for any input. Contrast below -100 makes the scale negative and inverts the image around mid-grey. Saturation below -100 passes a negative value to setSaturation. The doc comments still describe 0..2 and -180..180, so I need to check that the callers really stay inside those ranges or update the wording.

The call sites and input controls also need a look, so they enforce whatever bounds they rely on now that the generator does not. Tests should check the following. adjustBrightness(200) produces an offset of 200 in each of the R, G and B rows. adjustContrast(0) and adjustSaturation(0) give the identity matrix. adjustExposure(100) scales by 2. adjustHue(100) and adjustHue(-100) give matching matrices, since both rotate by 180 degrees.